The mobi list fragment in the attendant flow is written against short, unclear method names such as c(), a(), b(), g(), j(), q() and m(), plus imports from packages like d.b.o.c and d.b.v. It does not read as the AndroidX fragment, RxJava, shimmer, RecyclerView or bottom-sheet APIs it clearly means to use, and it probably does not build against them. It should use those libraries' real, named calls, the way the neighbouring attendant fragments do, with no change in behaviour. The empty-state message should land in the no-record layout's actual subtitle view.

Right now the fragment does the right things through names that say nothing. In loadMobiList it calls binding.shimmerLoading.b() before the request, and onMobiListLoaded calls c() once data arrives, so b() starts the shimmer and c() stops it. The sibling DriverCampusSelectionFragment uses the same pairing. Each request follows one pattern: loader.c(...) wraps a chain of .b(b_2.b()), then .a(a_2.a()), then .a(onSuccess, onError). That is add on the composite loader, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe. I can tell the arguments of the final .a apart from the scheduler call because it takes two lambdas.

The fix is to write the public API each call stands for and swap the imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. I could instead add small helpers or keep local aliases, but that only hides the problem. The new fleet-vehicle mobi list fragment already chains subscribeOn, observeOn and subscribe inside loader.add, so matching it keeps the attendant screens consistent.

The fragment-management calls need the most care, because one letter means different things on different receivers. In showFragment, g() on AppCompatActivity is getSupportFragmentManager and the manager's a() is beginTransaction. On the transaction, a(tag) with a single String is addToBackStack, and the no-argument a() at the end is commit. The three-argument b(R.id.frameLayout, nextFragment, tag) is replace. In DriverCampusSelectionFragment the three-argument call is a(...) and maps to add. That difference is real, so I keep replace here rather than copying the sibling. In exitWithAnimation, q() is the fragment's getFragmentManager, a() is beginTransaction, the two-animation a(...) is setCustomAnimations, c() is getBackStackEntryCount and f() is popBackStack. I stay on getFragmentManager rather than getParentFragmentManager so nothing shifts while I'm only renaming.

The rest follows. bottomSheet.c(state) with BottomSheetBehavior constants is setState, and adapter.c() after addAll is notifyDataSetChanged. j() with containsKey and getParcelable is getArguments, nextFragment.m(bundle) is setArguments, and binding.c() assigned to rootView is getRoot. In showError the shimmer call is b(), so by the same mapping it becomes startShimmer. I carry that over as-is. Whether the error path should stop the shimmer instead is worth a separate look, not something to slip into a mechanical cleanup.

The empty state writes to binding.includeNoRecord.messageText, but the included no-record layout's binding probably exposes that view as subtitleText. I need to confirm this in the layout before renaming, along with titleText and iconImage. The same goes for every other call site of these odd names across the project. Other fragments, including DriverCampusSelectionFragment, are being converted at the same time. I should grep for the d.b.o.c and d.b.v imports so none are left behind, since a leftover file keeps the build broken.

A clean compile is the first check, because most of these calls only type-check against the real APIs. After that, a fragment test should pin down behaviour. Loading a non-empty mobi list should stop the shimmer, fill the adapter and leave the loading and empty states off. An empty or failed response should show the empty state with the subtitle text set. Selecting a unit with a check-in should put AttendantEvseSelectionFragment into frameLayout by replace, with its class name as both tag and back-stack name, pass checkInList through the arguments and expand the bottom sheet. A successful status update should collapse the sheet and show MapMenuFragment. Exiting should pop the back stack only when the entry count is above zero.